The view-binding classes for the list adapters do not build. They call helpers through `butterknife.b.a` with unclear single-letter method names that don't line up with the ButterKnife API, and they never implement `unbind()` from `Unbinder`. Each binding should compile and still wire up its views.

Right now `ListAdapter$PlaylistItemHolder_ViewBinding` looks up `text` and `img` with `a.c(...)`. It passes the source view, the id, a field description and the expected class. That call shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call it by that name. The arguments stay exactly the same, so the same views get bound. The class also implements `Unbinder` but has no `unbind()`, which it needs in order to compile. Since the holder clears no state here, I'll give it an empty `unbind()` for now, though it could null out the fields later.

The same pattern shows up elsewhere. The download and menu adapter bindings have the same problem. The search adapter and purchase dialog call `Utils.c`/`Utils.b`, and those map to `findRequiredViewAsType` and `findOptionalViewAsType`, so each call keeps the required or optional behaviour it has today. A test should inflate the playlist item layout, build the binding, and check that both fields are set. It should also check that a missing required id throws.